The highlight card's binding class is built on a base type and helper calls whose names are unclear (single letters, an `id_2` resource class). It does not line up with the standard AndroidX data binding library that the rest of the highlight screens are moving to.

There is also no proper way to hand the card a highlight. Callers write the model field directly, and nothing tells the binding that its views are out of date.

The card should work with the standard data binding library. Setting a highlight should refresh its text, notes and visibility on the next binding pass.

Today `HighlightBinding` leans on `e1.i_2` for its base class and its binding calls. `J` maps the views into 15 slots, `L` tags the root, `K` starts the first pass, `H` reports pending work and `G` runs the pass. Ids come from `R.id_2`, and text is pushed through `e4.a_2.n`. None of these names say what they do. The base class `HighlightBindingBase` now extends `ViewDataBinding`, and `highlight` there turns protected with an abstract `setHighlight`. So this class has to speak the library's vocabulary or it will not compile.

The mapping is direct: `mapBindings(null, root, 15, null, viewIds)` for the slot array, then `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The id table switches to `R.id`, keeping every slot number as it is. Fifteen slots still sits above the highest slot, 14. The import of `CollapsedSectionBinding` moves to `app.viewbinding`, the package the sibling item binding now uses too.

For the text writes I use `MiscUtils.setTextIfChanged`, which `HighlightItemBinding` already calls, so both highlight bindings share one helper.

The real gap is the model. Nothing today raises a dirty bit when the highlight changes. I add `setHighlight`, which stores the value, ORs in `0x1` under the lock and calls `requestRebind`. I also give `invalidateAll` a body that sets `0x2` and requests a rebind, matching what `HighlightItemBinding` does.

I considered letting callers keep writing the field and then call `invalidateAll`. That is rejected: the field is protected now, and a setter that marks itself dirty cannot be forgotten.

The constructor still sets `0x2` itself before calling `invalidateAll`. That is redundant but harmless. Per the existing comment, `0x2` lies within the `0x3` mask, so the first pass writes every view.

`ViewDataBinding` requires `setVariable` and `onFieldChange`. Both return false here. That means the highlight can only be set through `setHighlight`, not through a variable id. It also means changes inside a `Highlight` object are not observed. Whether any caller relies on `setVariable` still needs a look.

On edge cases, `executeBindings` already takes and clears the flags in one locked step. A `setHighlight` that lands mid-pass therefore keeps its bit for the next pass. A null highlight still has to flow through to null notes text, and to hidden text and translation views via `setVisibleIfNotEmpty`.

Every caller that assigned `binding.highlight = …` must switch to `setHighlight`. Code that read the field should use `getHighlight`. Those call sites probably live in the highlight fragments and adapters and need checking. The same rename from the old `e1.i_2` names is probably needed wherever else that class was subclassed.

A test should inflate the card, call `setHighlight` with a highlight that has text, notes, an image URL and a translation, then call `executePendingBindings`. It should check that the text view and translation view show those strings and are visible, and that the notes field holds the notes. It should then call `setHighlight(null)` and confirm the notes are cleared and the text and translation views are hidden. Finally it should pin `hasPendingBindings`: true right after `setHighlight`, false once the pass has run.